The WeatherStation skeleton and its tie class have a lot of ceremony that adds nothing. Both `_this` overloads copy the object reference into a local, narrow it into a second local, and then return that. Several string-returning operations in the dispatcher also store the result in a `returnTypeWrapper` local just to write it out on the next line, and the `get_characteristic_by_name` case does the same with an any. This clutter makes the dispatcher harder to read and review. I want these bodies tightened with no change to behaviour or to the order of reads and writes on the wire.

Today each `_this` overload in the POA class calls `_this_object()` or `_this_object(orb)`, stores the result in `obj`, passes it to `WeatherStationHelper.narrow`, stores that in `result`, and returns it. The tie class does the same thing with the locals `__o` and `__r`. In the dispatcher, the cases for `getSubdeviceName`, `getSerialNumber`, `getDeviceReferenceName`, `getErrorMessage` and the `name` attribute each create the reply and assign the operation's return value to a `returnTypeWrapper` local. The next line passes it to `out.write_string`. The `get_characteristic_by_name` case does the same with `write_any`. None of these locals is used again, so they are pure noise.

I plan to fold each one into a direct expression: return `narrow(_this_object(...))` directly, and call `out.write_string(getSerialNumber())` and similar. The important thing to keep is evaluation order. In the dispatch cases, `rh.createReply()` has to stay before the servant call. The comment in the `getSubdeviceName` case says reading arguments in a different order would misparse the request, and I don't want to touch that ordering either. Inlining the call into the write argument still runs the servant method after `createReply` and before the write, so the order stays the same. For `get_characteristic_by_name` the call stays inside the try block, so a `NoSuchCharacteristic` thrown by the servant is still caught by the existing handler.

I could go further and flatten every case the same way, or factor out a common helper. That would be a much larger edit in a dispatcher that mirrors the IDL, and it would be harder to review. I'll restrict myself to these redundant temporaries and leave the other cases and the explanatory comments as they are. The tie class gets the same `_this` simplification, so the two files stay consistent.

Since nothing observable changes, a test should check equivalence. `_this()` and `_this(orb)` should still return a narrowed `WeatherStation` reference. Invoking `getSerialNumber`, `getErrorMessage`, `getDeviceReferenceName`, `getSubdeviceName`, `_get_name` and `get_characteristic_by_name` through the dispatcher should give the same reply contents as before. An unknown characteristic name should still produce the `NoSuchCharacteristic` user exception reply.